The custom layout manager for the answer list does not hook into RecyclerView correctly. Its constructor doesn't match the real LinearLayoutManager API, and its scroll and snap overrides have names RecyclerView never calls. Smooth scrolling should snap the target item to the top of the list.

Today LinearLayoutManagerWithSmoothScroller calls a one-argument super constructor with only an orientation. It overrides methods named y0 and l, with unclear names. RecyclerView drives smooth scrolling through smoothScrollToPosition(RecyclerView, RecyclerView.State, int), and LinearSmoothScroller asks for snapping through getVerticalSnapPreference(). So neither override takes effect as intended, and the class probably doesn't even compile against the support library. I'll give the constructor a Context and pass VERTICAL with reverseLayout false. I'll rename the two overrides to the real signatures, keeping their bodies: a fresh TopSnappedSmoothScroller per call, returning SNAP_TO_START. getVerticalSnapPreference is protected in the base class, so I match that rather than widen it.

The constructor change breaks callers. AnswerActivity must now pass `this`. PremiumActivity's plain LinearLayoutManager(1) gets the same three-argument form. A test should check that smoothScrollToPosition lands the target item's top at the list start.